The order helper class that GoodsInOrderDetailActivity and other order and print screens call into does several jobs under a name about storing aid/pid settings. That name misleads readers. Callers should reach the same helpers under a name that fits their work, with behaviour unchanged.

Today GoodsInOrderDetailActivity imports AidPidSettingsStore and calls getOtherOrderNotes(orderRecord, itemNote) to collect the order's other lines. It then adds that list and the edited line's notes to a new list to rebuild the new order total. Other callers rely on the same class for quite different work: settlement rounding, item and order price calculation, fee settlement, the next mch serial number, and sort price updates. I am moving these helpers to ConsumptionKeyBuilder in app.order.print. In this activity only the import and the one call site change. The arguments, the list building and the later truncation to int cents stay as they are.

I considered keeping the old class as a thin forwarder. I prefer updating every caller, and SalesItemEditActivity and SortOrderUtil are being updated too. I still need to grep the project for any caller left on AidPidSettingsStore. A test should check that getOtherOrderNotes still leaves out the edited line and returns the rest, so the total stays the same.